The Robolectric scenario tests drive the app through a shared set of UI helpers: open home, pick a menu item, tap a setting, choose a dialog row, press a dialog button, and fetch the last started intent. Every one of these calls carries a class prefix, so a scenario such as the settings round trip reads as noise rather than as the user's steps. I want these tests to call the helpers by their bare names, with each test's behaviour and assertions unchanged, so the scenarios are easier to read and to extend.

The settings-screens test currently calls every helper through the `Ui.` prefix: `Ui.home()`, `Ui.menu(...)`, `Ui.started(...)`, `Ui.setting(...)`, `Ui.dialog()` and `Ui.dialogRow(...)`. The test opens the config screen from the home menu. It walks each top-level preference, counts the ones that swap the fragment, and expects 16. It then changes the tweet limit to "100", toggles the auto pager, and checks that `TPConfig` reads both values back after home restarts. The prefix appears on nearly every line and adds nothing, because these helpers are the vocabulary the tests are written in.

I plan to reach the helpers through a static wildcard import of the helper class, the same way the file already pulls in `org.junit.Assert.*` and `shadowOf`, and then drop the prefix everywhere. Importing each method by name would also work, but the tests use a growing set of these helpers, so a wildcard keeps the import list stable. The sibling tests (home tabs, about/help, data management) need the same import and the same unprefixed calls, so the style matches across the suite.

Edge cases are about names. With two wildcard static imports in the file, any helper whose name and parameter types match a JUnit `Assert` method would make the call ambiguous, while one named `shadowOf` would be shadowed by the single static import, so I need to check the helper names for such clashes. Local variables are not a problem, since Java keeps variables and methods in separate namespaces. In this file `home` is an `ActivityController` and `home()` is still the helper call, and the same holds for `final FennoRia home = home().get()` in the tab tests. No behaviour should change: the count of 16 opened screens, the tweet limit of 100 and `useAutoPager` ending up false must all still hold. The test pins exactly that round trip, and it should compile and pass as before.